The salary question screen's photo upload no longer fits the shared photo helpers. Saving a bitmap now hands back a path string rather than a File, and compression takes that path. The screen should save, compress and upload the rotated photo as before, and keep the saved path.

Right now the screen rotates the bitmap by the degree read from the file. It then saves it through PhotoUtils.saveBitmapToFile and holds the result as a File. It passes that File to ImageUtil.compressImage with 1900L and uploads the compressed File through AppReleaseUploadApi.setImage. The other callers (CarFixUpFragment, PayOneView) now take the save result as a String and pass that string to compressImage. So this screen has to match them, or it no longer lines up with the helpers.

I'll write the saved location into the existing `path` variable instead of a new local. That variable is probably a field, so the screen can keep pointing at the upright image it saved. compressImage then takes that path and returns the File to upload. The upload call itself does not change. It still needs a look whether anything else reads `path` and expects the original unrotated picture. A check should confirm that the uploaded file is the compressed copy of the rotated, saved image and that `path` refers to the saved file.